The speed check in SpeedBCheck does the same work twice and uses casts the compiler never needed. It reads the player's ground state into onGround two times in a row, and it wraps numeric expressions in (double) casts. Neither changes behaviour, but both make the limit calculation harder to read. I want it tidied so the logic is easy to follow, with speed limits exactly as they are today.

Right now the handler sets this.onGround from movementEvent.getPlayer().isOnGround(), sets limit to 0.7, and then sets this.onGround again from the same call before copying wasOnGround. The second read can't differ from the first, so I drop it. The comment saying lastOnGround must be read before wasOnGround is overwritten stays true, because that order doesn't change. I also drop the (double) cast on getWalkSpeed() inside the ternary. The other branch is the literal 0.0, so the float is widened to double anyway. The same goes for the cast on getEffectLevel("SPEED") + 1 in the compound assignment, since limit *= an int already widens. The result is still 0.0 when walk speed is above 0.2, and a multiplier of 2 or 3 for amplifier 0 or 1.

This belongs to a wider sweep that removes redundant casts across the packet event classes and uses diamond types in ReachCheck, so I keep the edit purely cosmetic. A test should pin the computed limit for a few combinations: on ground versus airborne, walk speeds on each side of 0.2, ice or packed ice underfoot, and speed effect levels. The limits must match the current values.